Several layouts have had their view IDs renamed, so the generated binding fields changed as well. This observer still refers to the old names for the summaries screen's swipe-to-refresh container and the printer-type text field. The code no longer compiles against the new bindings. The refresh indicator and the printer error display need to keep working as before.

In the case that handles RetrieveDataState, the observer stops the refresh spinner on both Success and Failure through getBinding().swipeRefreshLayout. In the printer error case it toggles errorEnabled and sets the error text on getBinding().printerInputLayout. Those binding fields have been renamed in the layouts to swipeContainer and tfPrinterType. The fix is to point both references at the new names and leave the logic alone. The Success and Failure paths still call setRefreshing(false). Failure still shows EmptyItems first. The error text is still enabled for any non-null string, including an empty one, and cleared for null.

The same rename touches other observers, for example the IP address field, customer name and phone, quantity order, payment point and toolbar. Those get the same mechanical update. I should also search the project for any leftover old field names. A test should confirm that the spinner stops on both Success and Failure, and that the printer field shows and clears its error for non-null and null values.